When the account or user record is missing, screens across the app post a MessageEvent with the bare number 63 to signal that the login/token state has failed. The magic number hides what the event means and can drift out of step between screens. Every such post should refer to one named, shared event code so the intent is clear and stays consistent.

In AddHeightByCmActivity's setup, if accountInfo is null, or if GreenDaoManager.loadUser returns no user for the uid and active_suid, the code posts MessageEvent(63, -1L) on EventBus and returns early. The same literal 63 appears in many activities and fragments, including AddHeightByInchActivity, FitBitActivity, ChartFragment, MeasureFragment and AddWeightFragment. Nothing there says that 63 means a refresh-token failure, so a reader has to track down the subscriber to learn it. A single mistyped number would quietly send the wrong event.

I am using the existing AppConstant.REFRESH_TOKEN_FAIL, adding the import, in place of a local constant in each class. A shared name keeps every poster in line with whatever subscriber handles the event. I still need to check that the constant equals 63, because the subscriber probably matches on that value. If it does, behaviour does not change: both early returns stay in place, and -1L is still the payload. Some comments still say "event 63", which is fine as long as the value holds. A test could confirm that a null account posts an event whose code equals REFRESH_TOKEN_FAIL.